ExtraTrackingBeacon no longer builds: it still refers to ExtraTrackingEventType in com.elvovia.ad.internal.ad.beacon, but that package now provides the event type as e_2. The beacon should use the current type so the package compiles again. Its field name and constructor shape should stay as they are.

ExtraTrackingBeacon imports ExtraTrackingEventType from com.elvovia.ad.internal.ad.beacon. It uses that type in two places: the public final field extraTrackingEventType and the first constructor parameter. The constructor also takes a url and a nullable BeaconCondition, and it assigns the event type to the field. Elsewhere the event type in that package is now exposed as e_2, so the import no longer resolves. The name is unclear, but it is what callers have to use. I will point the import, the field type and the parameter type at e_2.

Java has no type alias. The other option would be to bring back a class called ExtraTrackingEventType, but that would create a second, parallel event type that the rest of the beacon code does not use. I keep the field named extraTrackingEventType and leave the constructor argument order alone. That way, code that only reads the field or passes values through keeps working. Any code that names ExtraTrackingEventType directly still needs a look and probably needs the same rename. A test should build a beacon from an e_2 value, a url and a null condition, then check that all three fields hold exactly what was passed in.